When the breaking news list is offline and the user taps the "load more" footer, they only get the offline alert. But the next tap, once the connection is back, skips a page and the articles in between never appear. Tapping refresh while offline, or while a fetch is already running, also throws away the current page position. A tap that starts no fetch should leave the paging state alone, so the next real load continues from the right page.

In the list's item click handler, any position at or past the adapter's getCount() counts as the "load more" footer. It always sets mUserIsLoadingMore and increments mPageIndex before calling getBreakingNews(true). The refresh button likewise sets mPageIndex to 0 unconditionally. But getBreakingNews starts no task when the device is offline or when mIsLoading is set. So nothing ever uses or rolls back that bump, and the index drifts. The next successful load asks for the page after the one it should. I could try to undo the increment inside getBreakingNews when it bails out, but that spreads the paging logic across two places. It also has to guess which caller changed what. The simpler fix is to guard each mutation with the same conditions getBreakingNews checks: NetworkUtilities.isOnline(mContext) and !mIsLoading. getBreakingNews(true) and the Omniture tracking still run either way, so the alert and analytics stay as they are. Refresh gets the same guard, and its comment should say the reset happens only when a task actually starts.

The test should open the activity and take the current wifi and mobile NetworkInfo from the shadow ConnectivityManager. It then nulls both and taps the footer at position 15. After restoring them it taps again, waits for bn_listprogressbar to be GONE, and asserts that mBreakingNewsArticleItems holds 26 items. That pins down that the offline tap left mPageIndex where it was. The mIsLoading branch probably deserves its own test later.